The room info tab test for the "not ranking" placeholder in the fan ranking list only checks that one view with the not_ranking_text id exists. It should also check that this view shows the expected localized string, so that a missing or wrong label gets caught.

Right now the test enters room 101 and takes the fan ranking list. It asserts that there is one adapter item and that the first child is not a FanRankingCellView. It then counts descendants whose id is R.id.not_ranking_text and expects exactly one. That proves the placeholder view is there. It does not prove the placeholder says anything, so an empty or wrong text would still pass.

I want one assertion that checks both the count and the content. I'll filter the descendants by that id, cast each to TextView, and map to text.toString(). Then I compare against a single-element list holding list.context.getString(R.string.not_ranking_text). Comparing lists keeps the "exactly one" check, and a failure shows the actual text. Reading the string through the context rather than hardcoding it keeps the test independent of locale. I need to import android.widget.TextView. The cast assumes the view with that id is a TextView, which is probably true but still needs a look in the layout.